The home screen shows a school name in its header, but no test checks it, so a regression that leaves the label blank or stale would go unnoticed. The home fragment test should confirm that, once the home data has loaded, the header reads "掌上校园".

Today the home fragment test waits until the adapter reports ten choices. It then checks that sub-apps and a banner are present and that the adapter count is 3 + 10, and finally scrolls the home list to its last row. It never looks at the header, so nothing verifies what ends up in the tv_school_name view. The other tests around this area are tightening what the school's settings drive, such as stuCircleShow arriving through the login reply, so covering the visible school name fits that work.

I will put the assertion right after the sub-app and banner check, which runs after the wait, so the label has had its chance to be filled. Placing it before the wait could make it pass or fail on timing alone. I will read the label with getText().toString(), because getText returns a CharSequence and a direct equals against a String is unreliable. That also means importing TextView.

I expect "掌上校园" to be the name the test server supplies for the school, or the app's fallback. I still need to check which one it is, because the assertion should pin the value the server provides rather than a placeholder that happens to match.